The chat and list row models extend base classes and override methods with unclear short names (g0.a.a.t, g0.a.a.q, y, a, B). This makes it hard to see which Epoxy contract each class fulfils. The models and holders should use the readable Epoxy model-with-holder and holder types and their named hooks. Binding behaviour must not change.

Today ChatItemModel extends g0.a.a.t with ChatItemHolder as its type parameter, and overrides y(holder) to bind fields. ChatItemHolder extends g0.a.a.q and overrides a(itemView) to look up its views. From the sibling models I can tell what these stand for: t is EpoxyModelWithHolder, q is EpoxyHolder, y is bind, a is bindView, and B is getDefaultLayout. I switch the superclasses to the fully qualified com.airbnb.epoxy types and rename the overrides to bind and bindView. The bodies stay the same, including the null checks through Intrinsics and the casts.

A rename alone would be risky. If the project still compiled against the old names, the @Override annotations would make the compiler report any override that no longer matches, which is what I want. This class has to move together with BaseTimeSliceMessageModel, TimeSliceModel, SystemMessageModelBase, MailboxContainerModel, WhoLikeMeModel and ChargeViewHolder, and probably the generated subclasses that call these hooks too. Stale comments that mention a() or y should probably be updated. A test should bind a model to an inflated view and check that the holder fields are filled, and that bind writes the expected text.